The device component keeps the Android context in more than one holder: the manager sets one class while the database reads another. The Bluetooth layer cannot reach either. There should be one shared application-context holder that the manager sets at startup and that the database and Bluetooth code all read.

Today DeviceManagerImpl's init block sets the tag and logs the version. It then calls AppContext.setContext(context) on com.calrovia.component.device.app.AppContext, registers the BleEventBus subscriber index and calls BleApi.init(context). The database code imports a different class, com.calrovia.component.device.context.AppContext. Unless something else sets that one, the database may read a context the manager never stored. The component packages depend on the BLE SDK, so a holder in the component cannot serve the Bluetooth layer without a backward dependency. I will put a single holder in com.calrovia.sdk.ble.util and point both the manager and the database at it.

The new init keeps ctx.getApplicationContext() rather than the raw argument, so an Activity passed in is not held in a static. A null argument stores null. The call stays inside the initialized guard and before BleApi.init, so the BLE code can read it during its own setup. I still need to check the other users of the two old classes, probably in the files not updated yet, and whether those classes can go. A test should check three things: init with an Activity stores its application context, the database sees that same instance, and init(null) leaves getContext() returning null.